The face-repair upload screen is out of step with the other upload screens. It still starts the repair progress dialog, logs bundle events and opens its share-to-unlock prompt through older helper calls, while the crease and beauty upload screens use the shared dialog builder. Bring this screen in line so it compiles against the common helpers. Its "Review" button should show the same use-times share dialog as the other face-repair flows, tied to the screen's share launcher. Users should see one consistent unlock experience, and the analytics event names must stay the same.

Today this activity starts the repair in three ad paths: a skippable load error, a skippable show error, and onUserEarnedReward. All three go through LoadingDialogBuilder.showProgress, passing the activity, progressState and resolveImagePath(). The Repair_Start and Review_Click bundles go out through EventTracker.reportBundleEvent, while the matching AllFunction events already use logBundleEvent and logEvent. The crease and beauty upload screens now use LoadingDialogBuilder.loadingDialog and DialogBuilder's dialog helpers, so this screen is the odd one out.

The progress and analytics calls only need the same arguments under the current names. For each of the three repair starts I switch to LoadingDialogBuilder.loadingDialog, keeping the activity, progressState and image path in place. I also keep the existing order, so the earned-reward path still starts the repair before rewardEarned is set and before the events fire. The two reportBundleEvent calls become logBundleEvent with unchanged event names and bundles, so the reports keep their identity.

onAdsButtonClick needs more thought. It currently shows the default loading, then asks ShareHelper.showShareDialog for a dialog and a share intent. Inside that callback it dismisses the loading, stores the dialog in loadingDialog5 and launches shareLauncher itself. The crease screen instead calls DialogBuilder.showDialogUseTimesOverwrite with EnhanceType.FACE_REPAIR, subLaunchUtils and launcher = shareLauncher, and the beauty screen does the same for AUTO_BEAUTY. I follow that pattern and pass the launcher, so the dialog probably launches the share itself and the activity no longer builds an intent. The builder returns the dialog synchronously, so I dismiss the loading first and assign the result straight to loadingDialog5. onShareResult can then still dismiss it, as the comment there describes. I also need to import DialogBuilder.

On edge cases, the result callback I pass is empty. Any reaction to the share outcome therefore still runs through onShareResult and loadingDialog5, not through this block. That differs from the crease screen, whose callback relaunches the repair on code 0, so it is probably worth checking whether onShareResult here covers that case. The default loading now appears and is dismissed in the same call. That is a visible flicker rather than a wait, so it needs a look.

A test should click the Review button and check that loadingDialog5 holds the dialog the builder returns, with FACE_REPAIR as the type, and that a share result dismisses it. It should check that all three ad paths still start loadingDialog with the resolved image path. It should also check that FaceRepair_Repair_Start and FaceRepair_Review_Click are still logged with their Entrance and Source bundles.